The Nirnay list fragment calls framework methods through short, unclear names such as m, k, r, c and f, not the public AndroidX fragment and RecyclerView API. It does not build cleanly against the library and is very hard to read or maintain. The same problem affects the neighbouring fragments in this package. The fragment should use the standard, readable API names while behaving exactly as it does now. That covers passing arguments, reading them back, filtering the list by "whichdays", highlighting and scrolling to the selected row, and opening the detail dialog when a row is tapped.

Today the fragment reaches many framework facilities through one-letter calls. From how each is used I can tell what it stands for. In newInstance, m(args) stores the bundle, and k() reads it back for "title" and "whichdays". A no-argument m() supplies the context for the LinearLayoutManager and the database helper, and r() supplies the fragment manager used to show the dialog and to look up the "nirnay" fragment. The override c(Bundle) is the create callback that loads nirnayList. On the RecyclerView side, adapter.c(index) rebinds one row, layoutManager.f(position, offset) scrolls with an offset, and the view holder's f() gives the clicked position.

The cause is simply that these names are not the public AndroidX surface. m is used with two different meanings depending on whether it gets an argument, so the code cannot be read without guessing. It also won't line up with the library the project compiles against. I'll map each call to its documented counterpart: setArguments, getArguments, getContext, getFragmentManager, onCreate, notifyItemChanged, scrollToPositionWithOffset, getAdapterPosition, and show on the dialog fragment.

I'm choosing the most direct equivalents rather than the stricter modern variants such as requireArguments, requireContext or getParentFragmentManager. This is meant as a renaming with no behaviour change. Swapping in require* calls would turn today's quiet paths into thrown exceptions, and a different manager could change which fragment findFragmentByTag("nirnay") resolves. Any such move belongs in a separate change that I can reason about on its own. For the same reason I leave the filtering logic exactly as it is. It still uses the iterator-based removal, the "-1" bypass, the contains check on the converted tithi, and the extra PakshId == 1 drop when whichdays is "9". I also keep the ordering in the search loop where selectedIndex is assigned before notifyItemChanged, so onBindViewHolder sees the new highlight. The try/catch in scrollToItem stays too.

The edge cases I'm watching are the ones where the meaning of a call matters. getArguments().getString is called repeatedly inside the loop, so the bundle must be the same one stored by setArguments in newInstance. That only holds if the callback I name onCreate really is the one the framework invokes. If I got that override wrong, nirnayList would stay null and onViewCreated would fail. getAdapterPosition can report a position that is no longer valid while an item is changing. I'm keeping the call as it is, but openDetail's use of it deserves a look later.

This fragment doesn't live alone. NirnayFragment exposes the appBarLayout that scrollToItem reads, and that class, DetailFragment and InfoFragment need the same treatment. Their argument and create methods get the readable names, their image loading uses Picasso's RequestCreator and Transformation names, and their calls move to ChoghadiyaTable's getCurrentSlotName and getCurrentHourName. AppConfig is now imported from its models package. I still need to check that DetailDialogFragment's setData signature and the adapter's view holder match what this fragment calls.

A test should pin down that newInstance round-trips "whichdays" and "title" through the arguments. It should confirm that "-1" keeps the full list, that another value keeps only rows whose converted tithi contains it, and that "9" additionally drops PakshId 1 rows. It should also check that tapping a row opens the detail dialog with that row's index and the stored title, and that selecting an item updates the highlighted row before scrolling.